The download-state handling in the audio cache service is noisier than it needs to be. Each place that records a new cache state (queued, downloading, downloaded, ready, cancelled, error) first copies the enum value into a throwaway local variable and then passes it on. The autoplay pending intent also carries an explicit cast that the compiler does not need. This clutter makes the state transitions harder to scan and draws redundant-code warnings. Please tidy these spots up without changing behaviour. Every state must still be set at the same moment, and autoplay must still receive the same intent.

Right now the service records a cache state in six places using the same two-step pattern. It declares a local `CacheItem.CacheState state`, assigns it a constant such as `DOWNLOADING`, `DOWNLOADED`, `CANCELLED`, `ERROR`, `READY` or `QUEUED`, and hands it to `cacheMap.setStatus(file, state)` on the next line. The local is never read again or reassigned. Separately, when an intent asks to enqueue a download, the fourth argument to `enqueueDownload` is `(PendingIntent) intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`.

Neither form does any work. Each temporary exists only to feed the next call, so every transition takes two lines where one would say the same thing. That spreads the state machine out and makes the real decisions around it, the tracked/current checks and the `activeDownloads` bookkeeping, harder to follow. The cast is redundant as well. Elsewhere in the same class, the completed-download branch already writes `final PendingIntent onDownloaded = intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT);` with no cast, so the generic return type is inferred from the target type.

My plan is to pass the enum constant straight into `setStatus` in each of the six spots and drop the cast at the `enqueueDownload` call. I'm not introducing a helper such as a `setState(file, state)` wrapper. The call is already a single method call, so a wrapper would only add indirection. I'm also not pulling the repeated "set status then broadcast" sequences into shared methods, because each branch broadcasts something different and has its own counting rules. This stays a local cleanup with identical semantics.

The one place that needs care is the cast removal. Dropping it is only a no-op if the parameter `enqueueDownload` takes in that position is declared as `PendingIntent`. Inference then resolves `getParcelableExtra` to `PendingIntent`, exactly as the cast did. If that parameter were wider, or if `enqueueDownload` had an overload that the cast was steering toward, removing it could change which method is picked or what type is inferred. I still need to confirm the signature before relying on this. The inlining, by contrast, carries no such risk. A `static final` enum constant passed directly behaves the same as one passed through an otherwise unused local. In the `READY` branch the status is still set before `broadcastAlreadyIn` and before `activeDownloads` is decremented. In the `QUEUED` branch it is still set before the cache directory is created and the downloader starts, which matches the comment about status existing by the time broadcasts arrive.

Nothing outside these statements needs to change. The `setStatus` signature, the broadcast helpers and the guard conditions (`current`, `isTracked`, `isPending`) stay exactly as they are. No other code file depends on the removed locals, since they were method-scoped.

Because behaviour is meant to be unchanged, the useful tests are the existing ones around state transitions. They should check that after each event the cache map reports the expected state: queued when a download is enqueued, downloading when progress starts, downloaded after completion, cancelled or error on those paths, and ready when a file already on disk is requested. A test that sends an enqueue intent with an autoplay `PendingIntent` and verifies that the same intent fires when the download finishes would confirm that dropping the cast did not disturb intent handling.